After an image is saved, the code tells the gallery about it by broadcasting a raw file:// Uri on every Android version. On Android 7.0 and later, apps should share file locations as content:// Uris rather than file:// paths. Saving should work there without errors, and the new image should still show up in the gallery.

Right now the else branch builds the scan Uri with Uri.fromFile(file) on every API level. It wraps that in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and calls context.sendBroadcast. A comment above it claims the scanner only honours file:// and that this broadcast is exempt from the 7.0 restriction. I don't want to lean on that claim. I want to handle file Uris the same way on 7.0 and above as elsewhere. So I branch on Build.VERSION.SDK_INT >= N and use FileProvider.getUriForFile with the application context and the "com.lanvera.robot.spray.fileprovider" authority. Below N I keep Uri.fromFile. The stale comment goes, and I need imports for Build and FileProvider.

The main risk is getUriForFile. It throws IllegalArgumentException if that authority isn't declared in the manifest, or if the provider's paths config doesn't cover the directory the file is saved into. Both still need a check. A test on a 7.0+ device should confirm that saving completes without a crash. It should also confirm that the image really appears in the gallery, since the old comment suggests the scanner may ignore content:// Uris. A pre-7.0 device should behave as before.